The store and time appointment dialog crashes when the system re-creates it, for example after a rotation or when the app process is restored. The hosting dialog fragment cannot be rebuilt that way. Instead of crashing, a re-created copy should quietly close. Its stores and callback are gone by then, so it has nothing useful to show.

WrapDialog is a DialogFragment that takes progressId, stores, defaultStore, defaultTime and the selection listener as required constructor parameters. onCreateDialog passes them all into JDConsultAppointmentForestTimeDialog. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring after a configuration change or process death fails. Moving the values into arguments would not work because a lambda listener cannot go into a Bundle. Fragment results or a shared view model would mean a larger rework of the callers.

The smaller route is to give every parameter a default: nulls for the data and an empty lambda for the listener. Kotlin then emits a no-argument constructor. In onCreate, a non-null savedInstanceState marks a system re-creation, and there I dismiss. The placeholder dialog may flash briefly before the dismiss lands; that still needs a look. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.